Coroutine scopes in these Compose screens and their click and submit actions are typed with an unclear name, `q5.c_2`, rather than the real coroutine scope type. The scope handling should be declared as `kotlinx.coroutines.CoroutineScope` everywhere, so readers and the compiler see what it actually is.

Today `LaunchAction` stores its scope in a field typed `q5.c_2` and takes it through its constructor under that type. The same opaque type shows up in `PassphraseDialogAction`, `SubmitAction`, the scope holders in `PassphraseScreenKt` and `AppScreens`, and in `submitPassphrase` and `submitPassphraseChange`. Meanwhile the reflective signature string in `SubmitAction` already spells out `Lkotlinx/coroutines/CoroutineScope;` as the first parameter. So the declared Java types disagree with the signature the code records for itself, and readers have to guess what `q5.c_2` is.

I'll retype the scope field and constructor parameter here as `kotlinx.coroutines.CoroutineScope`. I'm keeping the fully qualified name rather than adding an import, to match the other files. This only works if every producer and consumer agrees on the type, so the changes have to land together. That covers `O.d_2.y(composer)`, the `O.x` holder's `i` field, and whatever `LaunchAction.invoke` passes the scope into. I still need to check that those declare `CoroutineScope`, and I expect some of them are probably in the unshown files. Behaviour shouldn't move at all. The test I care about is a clean compile, plus the passphrase and sync launch flows still starting their jobs on the remembered scope.